When a TouTiao express interstitial ad is shown with a container, the ad is closed as soon as its dislike dialog simply appears, or when the user cancels that dialog. Only an actual dislike choice should dismiss the ad and send ad_close. Opening the dialog or backing out of it should leave the ad on screen.

Right now the DislikeInteractionCallback is registered only when adContainer is non-null, and both onShow and onCancel call onAdDismiss. onAdDismiss sends ad_close and clears the container. So the moment the dislike dialog is displayed, the ad is torn down and the JS side is told it closed. Cancelling does the same. That is wrong: showing the dialog is not a close, and cancelling means the user kept the ad. I'll make onShow and onCancel only log under TAG4, and leave the path for a picked reason (the callback between them) going through onAdDismiss. I'll also update the comment so it says only a chosen reason dismisses.

I'm not adding separate JS events for show or cancel. Nothing appears to need them, and emitting ad_close there is exactly the bug. A test should pin down three things. Opening the dislike dialog sends no ad_close and keeps the container. Cancelling it likewise sends nothing and keeps the container. Selecting a reason sends ad_close exactly once and clears the container.